Every composable emitting a layout node asks for the node factory through Entry2.NODE_FACTORY. That name says nothing about what it produces and makes the node-creation path hard to follow. Layout nodes should come from a clearly named layout-node constructor everywhere, with the same behaviour.

In this renderer, composer9 emits two nodes the same way. When getInserting() is true it calls createNode(Entry2.NODE_FACTORY). Otherwise it calls useNode() to reuse the existing node and update only the properties that changed. The second of these comes right after materializing the background modifier and startReusableNode. The behaviour is fine. The problem is the reference: Entry2 is an unclear holder, and a reader cannot tell from the call site that it produces layout nodes.

I want each call site to name the layout-node constructor directly rather than keep an alias on Entry2. That gives one obvious reference. The inserting/useNode branching stays untouched, so both sites here keep their structure. The same substitution applies in every other composable using this pattern, including the startNode and composer.inserting variants. I still need to check whether anything else still reads Entry2.NODE_FACTORY before deciding whether it can go. A test should confirm that initial composition still creates nodes and recomposition still reuses them.